The app ships its own VideoPickContract to request multiple permissions before picking media. This duplicates what the AndroidX activity library already provides. Every screen that registers this launcher should use the standard framework contract instead, so there is one well-understood behaviour and less custom code to maintain.

In AiInspirationPicToPicActivity, pickPictureLauncher is registered through h0 with a CallbackDispatcher (code 17) and a VideoPickContract. The same pattern repeats across many screens: MivoViaPlayActivity, SelectVideoActivity, the schedule activities, LorveBexFragment and others. Judging by how its callbacks are named, VideoPickContract is probably a hand-rolled contract that requests several permissions at once. My plan is to swap it for ActivityResultContracts.RequestMultiplePermissions and import that from androidx.activity.result.contract in place of the local class. I am not writing a new wrapper. The standard contract should already do this job, and it keeps registration uniform across screens.

The callback passed to h0 stays as it is. What I still need to check is that CallbackDispatcher's handling of code 17 expects a Map from permission name to granted, and that the launch sites pass a String array. If either differs, the callers break quietly. The pickVisualMediaLauncher with PermissionContracts stays unchanged. Once no screen uses VideoPickContract, it can probably go. A test should check that launching with a permission array sends a map of grant results back through the dispatcher.